The accessor on AndroidGameActivity that exposes the shared game parameter map has an unclear name, getParams_2, which says nothing about what it returns. Rename it so the intent is obvious to callers and update every caller so the project still builds.

Right now CoreOneActivityHelper casts its activity to AndroidGameActivity and calls getParams_2 twice. In getGame it replaces any "language" entry with a single value from lang. In preInitCore it writes the "real" and "sidebets" entries into the same map that getGame later passes to the core. The accessor just returns the params field, which stays null until AndroidGameActivity.preInitCore creates it. The name getParams_2 is unclear and hides that this is the map the game core consumes, so I am renaming it to getGameParams. That is a pure rename. It does not move the null window or change how callers mutate the map in place.

I am changing the method name and the comment in AndroidGameActivity that refers to it, then both call sites in this helper. I am keeping a single accessor rather than adding a second one or a deprecated alias, because the old name adds nothing. Other subclasses or helpers may still call getParams_2, so I will search the whole project for the old name. No behaviour changes, so a successful compile is the main check. An existing test that reads "language", "real" or "sidebets" back from the map after getGame or preInitCore should still pass unchanged.